Text on the game, reconnect, auth and settings screens can be hard to read, especially in dark theme. These screens draw over a custom background, and plain text picks a color that doesn't match the theme's background. Text on them should use the theme's on-background color so it stays legible.

Each of these screens except ReconnectScreen wraps its content in a Scaffold with containerColor set to Color.Transparent so the app's own background shows through. Because the container color isn't a theme color, Scaffold's default contentColor, which is derived from the container color, probably doesn't resolve to something meant for the background actually behind it. Text and icons that don't set a color then inherit a poor value. ReconnectScreen doesn't use a Scaffold at all. Its label sits in a bare Box and Column, so it gets whatever LocalContentColor is present there.

The fix is to pass contentColor = MaterialTheme.colorScheme.onBackground to the Scaffold in GameScreen, AuthScreen and SettingsScreen. That corrects every child at once instead of coloring each Text separately. For the reconnect label I set the color on the Text directly. Wrapping it in a Scaffold just for this would be heavier. Explicitly colored elements, such as buttons using their own container and content colors, should be unaffected. A test or screenshot check should confirm that untinted text in each screen renders in onBackground in both light and dark themes.